Tapping a push notification for an article or issue does not open that content. The notification launches the app through its launcher entry, and the launcher does not pass the message extras (task_id, article or issue keys) on to the main screen. The tap should open the main screen with those extras so the linked article or issue opens.

Today NotificationDataForwarder builds its tap intent with packageManager.getLaunchIntentForPackage. It copies every non-null data entry onto that intent as an extra, and returns without posting anything if no launch intent exists. The launcher activity starts, but it does not hand the extras on to the main screen. The main screen is where NotificationIntentChecker reads task_id and article_id or the issue keys, so the tap lands on the app with nothing opened. I could make the launcher forward its extras. Targeting LibraryActivity directly with an explicit Intent is simpler, and it also removes the null-return path. The request code derived from task_id's hashCode and the PendingIntent flags stay as they are, so messages with different task_ids still get distinct pending intents.

The class comment needs to say that the tap targets the main screen and why. A test should post a message and take the content intent from the notification. It should check that the extras carry article_id and task_id, then build LibraryActivity from that intent once the app state is OK, and assert that it starts NewsArticleActivity. The stub server is shared, so the ack and register checks should count posts made after each test begins rather than reading index zero.